Delayed posts across the app go through several differently-packaged `TaskScheduler` singletons. In LikeVideoCoverActivity, the finish event after the route opens uses one of them. These delayed posts should all go through the one shared task executor used alongside `DelayedTask`, so delayed UI work is scheduled in a single, consistent place.

In LikeVideoCoverActivity, after the route request opens, the code posts FinishEditRunnable with a 500 ms delay through `core.app.framework.task.TaskScheduler`. The scheduler's package name varies across files: `framework.common.core.scheduler`, `base.common.router.thread`, `com.quanoto.core.scheduler` and `com.quanoto.core.schedule`. Meanwhile `DelayedTask` already lives in the `task` package. I want every delayed post to go through `task.TaskExecutor`, and I can't keep these per-module copies.

The replacement is a straight swap of the import and the singleton call, with `postDelayed`, the runnable and the 500 ms delay left as they are. Unlike most other sites, this one passes FinishEditRunnable directly rather than wrapping it in `DelayedTask`. So I need to confirm that `TaskExecutor.postDelayed` accepts a plain runnable, or else wrap it the way the others are wrapped. The remaining callers have to move too; some are not in the files I've touched yet. A test should check that the finish event still fires about 500 ms after the route opens, and only on the route branch, not the `setResult` branch.